The info screen's text handling breaks on unusual input. Asking for a line from a text file that does not exist should give an empty string, not null. The renderer should draw an empty text, and a single word of more than 32 letters, without failing.

In GameView.loadLine the result buffer starts as null and is only filled once the file is opened and the wanted line is read. For a missing resource nothing ever fills it, so the method probably returns null or dereferences it on the way out, and every caller would have to guard against that. I prefer starting the buffer as an empty StringBuffer, so a missing file or line reads as "". Adding null checks at each call site would spread the same fix across many places and is easy to miss in one of them.

TextRenderer still needs a look at how it splits words and handles an empty buffer. A word longer than 32 letters probably overruns a fixed-size word or line buffer, and empty text may trip the first index or wrap step. In InfoTest I want to pin down four things. loadLine("/nothing", 1) should equal "". After setArea(0, 0, 176, 208), drawText should accept an empty buffer without failing. It should also accept a text with a 36-letter word between two short words. After that, hasNext() should be false, so the long word has not left a page pending.